The drawing and settings code is hard to read because it is full of bare numbers. Text colours are passed as raw integers such as -65536 and -16776961. Preference files are opened with a bare 0 for the mode. One button's vertical offset is a literal 29 instead of following the button height used for the rest of the layout. A local font-size variable is named s10, which says nothing. Please make these spots self-explanatory without changing what players see or what gets stored, so the code is easier to maintain and the layout stays consistent.

The screen-drawing method passes colours to MyWrite, MyWrite3D and GAMES.MyWriteUL in two styles. Some calls use Color.RED and Color.BLUE. Others use -65536 and -16776961, which are the same two colours as signed ARGB integers. Those literals even needed a comment to explain them. The three preference accessors, LoadChampions, SaveChampions and LoadAcc, call getSharedPreferences with a bare 0, and LoadChampions' doc comment has to say "mode 0 (private)". In the button layout, yBtn8 is Knop_j + 29, while its neighbours derive from Knop_i and Knop_j. The font size in the about page and in the result-sending block is held in a local called s10.

Each of these has a named equivalent. Color.RED is exactly -65536 and Color.BLUE is exactly -16776961, so swapping them changes no pixel. The Color class is already used in these same calls, so no new import is needed. MODE_PRIVATE is the Context constant whose value is 0, so the Champions and Account files are opened exactly as before. The accessors sit in an inner class, but MODE_PRIVATE is a static field inherited by the enclosing Activity, so it resolves without qualification. I also want the doc comment to stop talking about "mode 0" and just say the file is private. The comment beside the about-page sizes should keep the note about int truncation and drop the colour decoding, because the names now say it.

For the colours I prefer the Color constants over defining local colour fields. The file already mixes in Color.RED and Color.BLUE, so using them everywhere makes it consistent instead of adding a third style. For the offset, KnopH is probably the button height already used to space the other buttons. Using it makes button 8 sit one button height below button 7, and the offset then follows scaling. I still need to check how KnopH is computed. If it is not 29 at the base scale, this is a real layout change and not just a rename, and I want to know which it is before calling the change cosmetic.

Renaming s10 to Size needs care with scope. In the about-page branch it is declared, reassigned from 26*KK to 12*KK, and used across four calls. In the result branch it is declared as P(20) and used further down, including inside the WTPlaceX block for the place label and value. Every one of those uses has to change together, or the build breaks or picks up a different variable. I should also confirm that nothing else named Size is already in scope in either branch, so the new local does not shadow or clash with a field.

The remaining risk is uneven coverage. If I leave a -65536 somewhere in this method, the inconsistency survives. So I search the method for both literals and for other getSharedPreferences calls that pass 0, and decide whether they belong in this pass. The Russian comment next to getMemoryClass is unrelated and can stay as it is.

For tests, the point is that nothing visible or stored changes. A check that the Champions and Account values written by SaveChampions and read back by LoadChampions and LoadAcc come back the same before and after is enough for the preferences. For drawing, capturing the about, options and result screens at one KK scale and comparing them should show identical output. The one exception is button 8, where the test should pin down that its top equals button 7's top plus KnopH.